The shipping page has three small faults. When no receiver full name is saved, the field stays empty instead of falling back to the user's full name, as the first and last name fields already do. If the country configuration text is invalid or missing a key, country data ends up stale or half-filled. Japanese users never get the phone hint meant for them. Each should behave as intended so shipping forms fill and validate correctly.

The receiver full name fallback reads "receiverFullName" a second time when the first read is empty, so it can only ever return empty again. The last name line beside it falls back to "userLastName", so the full name should fall back to "userFullName". In the phone input setup, the JP check compares with == against a string from storage. That is a reference comparison, so it is probably never true. It also reads the key "localCountry". The fix is to use equals and read "localeCountry", which I take to be the key the rest of the app writes, though I still need to confirm that. The JP branch passes no format arguments to the hint, so it only runs when the check really matches.

For decodeCountryInfo, the doc comment says bad JSON leaves supportCountryInfo unchanged and a missing key leaves it partly filled. Rather than rolling back field by field, I'll decode the bundled AppInfo.countryConfig again from the JSONException handler. To avoid endless recursion if the bundled text is itself broken, I'll only recurse when res is null or differs from AppInfo.countryConfig. A null res probably throws JSONException, and that case still needs checking. I'll update the comment to match. Tests should cover: an empty receiver full name taking the user's full name; malformed and key-missing input producing the bundled config; and a stored "JP" producing the plain hint.